The "no network" panel in the wish history list sits in the wrong place on many phones. Its offsets follow the user's font-size setting instead of the screen's pixel density. On high-density screens the image and the "network not found" text sit too low or too cramped, and changing the system font size moves them. The panel should keep the same position in density-independent terms on every screen, whatever the font preference. The same error panel appears on many other screens, and they should all behave the same way.

There are three paths in this activity that show the offline panel: the refresh callback when `NetUtil.isConnnected` is false, `initData`, and the click handler for `net_error_rl`. Each path pulls `networklayout` up by 50 and pushes `tv_error` down by 20, and both values are multiplied by `AppConfig.fontScale` before being cast to int and passed to `setPadding`. `setPadding` takes raw pixels, so these numbers are meant as dp. Font scale is the wrong factor for turning dp into pixels. It probably reflects the user's text-size preference, so it stays near 1.0 on a dense xxhdpi screen and changes when the user adjusts the font. The result is a layout that depends on the wrong setting.

The fix is to multiply by `AppConfig.density`, which is the display density factor the project already keeps. I could convert each value with `TypedValue.applyDimension`, or move the offsets into dimension resources. Both are cleaner in isolation. But this identical snippet appears in many activities and fragments, such as `BaseWebActivity`, `BaseWebFragment` and `MyBillsOrderDetailActivity`. Swapping the factor keeps every site uniform and limits the change to one token per call. The variants that use 20 and 40, for empty or no-data states in other screens, get the same treatment. I still need to confirm that `AppConfig.density` is set before any of these screens can show the panel. If it can still be zero at that point, the padding collapses to zero.

On edge cases: the int cast truncates rather than rounds, exactly as before, so fractional densities like 1.5 or 2.625 lose under a pixel. That is acceptable. On a 1.0-density screen the result is 50 and 20 pixels, the same as before at default font scale. The nearby comment that describes the offsets should be kept consistent with the factor actually used.

A test should pin down the padding values. With density 2.0, `networklayout` should get a top padding of -100 and `tv_error` should get 40. These values must not change when the font scale differs. All three entry points in this activity should produce the same values.